The arrow picker can crash when its spinner is reused or disconnected before its delayed layout step runs. By then the spinner tag may hold the listener instead of the width, and reading the width fails. The picker should size its drop-down correctly whatever the tag holds.

Right now the picker works out spinnerWidth, which is the widest label plus 250 px. It stores that width both in the spinner tag and as the drop-down width. A task posted through a Handler later reads the width back with Integer.parseInt(mSpinner.getTag().toString()) and uses it to keep the spinner from spreading past the screen. The trouble is that disconnect() reuses the same tag for the listener. If disconnect() runs before the delayed task, the tag is no longer a number and parsing throws. The existing comment assumes the task always runs first, and that is not guaranteed, probably for rows in a list that get recycled or torn down quickly.

The drop-down width already holds the same value, so I read mSpinner.getDropDownWidth() instead of the tag. I leave the tag assignment in place, because other code may still expect it, and I reword the comment to match. A test should pick a value in a picker and then disconnect or recycle it before the handler runs. It should check that nothing throws and that the drop-down width is still the computed one.